The compass view tracks two angles, the main dial and the rotatable bezel, but the bezel's state, its easing step and its public setter carry generic "2" suffixes such as currentAngle2, delta2 and setDegrees2. Anyone reading the view or the touch handling that drives the bezel has to work out which angle is which. The bezel-related names should say "bezel" so the purpose is obvious at every call site. The easing, the wrapping and the 360-minus inversion must behave exactly as they do today.

Right now CompassView keeps degrees and currentAngle for the dial, and secondaryDegrees and currentAngle2 for the second angle. In onDraw each displayed angle moves 8.5% of the remaining gap along the shorter way round, and is then wrapped back into 0..360, with exactly 360 left alone. setDegrees2 stores 360 minus the given value in secondaryDegrees and calls invalidate. The touch listener adjusts activity.bezelDegrees and passes it to setDegrees2, so the second angle is the bezel. The code never says so, and that is the whole problem.

This is a rename only. I'm changing currentAngle2 to currentBezelAngle, the local delta2 to bezelDelta, and setDegrees2 to setBezelDegrees. I'm also tempted to pull the duplicated shortest-path and wrap logic into a helper, since the two blocks mirror each other. I'll hold off: mixing a refactor into a rename makes it harder to confirm that nothing changed. I'm leaving secondaryDegrees as it is for now. It's a public field, and renaming it means checking every external reader first.

setBezelDegrees is public and currentBezelAngle is a public field, so every caller has to follow. The touch listener's call to setDegrees2 becomes setBezelDegrees, and any other references to setDegrees2 or currentAngle2 elsewhere in the project still need a search. Behaviour shouldn't move at all. A test worth keeping around the rename sets bezel degrees and checks that secondaryDegrees equals 360 minus the input. It then draws one frame and checks that currentBezelAngle moves by 0.085 of the shortest-path gap, including across the 0/360 seam.